When the ad config is read at startup, the stream opened on the ad.properties asset is never closed. It stays open for the life of the process. The file should still be read as UTF-8 with the same defaults, and the stream should always be released after reading, including when parsing fails.

At the moment `initConfig` stores the context in `ContextHolder` first. It then opens ad.properties from the assets, wraps the stream in a UTF-8 `InputStreamReader` and passes that straight to `properties.load`. Nothing holds a reference to that reader, so nothing can close it, and the stream stays open whether the load succeeds or throws. I'll move the reader into a try-with-resources header. That closes it on every path and keeps the existing catch handling where it is. A finally block would also work, but it needs the reader declared outside the try and a null check, which is more code for the same result.

The UTF-8 charset has to stay, because non-ASCII values such as city names and dialog text depend on it. The defaults that follow, like "-1" for `show_ad`, stay the same. The context must still be set before the try, so that `showText` works when opening fails. In `readAsset` the `BufferedReader` gets the same treatment. A test should confirm that non-ASCII values read back intact and that the missing-file path still reaches the existing error handling.